The widget API has misleading method names. The method that reports how tall a widget wants to be is called getHeight2. It is easily confused with the laid-out height field, and it says nothing about its purpose. The periodic-task callback polled by the canvas is called isScrollable, although it blinks carets and commits pending characters. Both should be renamed across the widget hierarchy and every caller so that the code reads correctly, with no change in behaviour.

In TabContainer, getHeight2 serves two purposes. On a child it gives the height the child should be laid out at: the layout loops call setBounds with it and add it up to decide whether there is spare room. On the container itself it returns the content height, which is the last child's y plus its height, and scrolling compares that against this.height to compute maxOffset. Widget's default returns the height field. TextLabel, TextInput, ChoiceGroup, DatePicker, PopupMenu and ContactList override it. "Preferred height" names that contract better than "height 2", so I am renaming it to getPreferredHeight. While I'm touching Widget, I'm also renaming isScrollable to tick, because TextInput and DatePicker override it as the periodic task hook that MainCanvas polls.

This has to be a plain rename and not a new method that delegates to the old one. Subclasses override the method, and two names would let an override sit on the stale one and be silently skipped. Every override and every call site must move together. That covers TabContainer's layout and scroll code, ContactList, ConversationPanel.layoutVertically, MainScreen, PopupMenu (whose own override adds 2 to the content panel's value), ViewManager, and the comments that mention isScrollable. The task poller in MainCanvas probably calls isScrollable as well and still needs checking. Behaviour must not change. The existing PrivacyTest assertion should keep passing under the new name: it checks that a popup's content panel preferred height equals its laid-out height.